The page classes' constructors take a final int parameter called pageNo, but the value passed through to Page is the page's sid, the number that the class names also carry (Page__BDO__sid15, Page__BPENDLEROPPHOLD__U2__sid1 and so on). The misleading name invites callers and maintainers to pass a page position. The parameter should be named for what it holds, the same way in every page class.

Each page class, including Page__BPENDLEROPPHOLD__U2__sid1, has two constructors. The one taking a single String name delegates to the String [] constructor, casting null to String [] so the call is not ambiguous. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo, to 22 and 292 in Page__BPENDLEROPPHOLD__U2__sid1. The String [] constructor calls super (formRoot, parentSection, name, pageNo) and fills the subNode slots, 78 of them in Page__BPENDLEROPPHOLD__U2__sid1. The int is never used locally; it only passes through to Page. Since each class is identified by its sid, calling that argument pageNo misdescribes it and suggests a sequence position. I want it called sid throughout.

This is purely a rename. Both the parameter declarations and their uses in the this (...) and super (...) calls change, in both overloads. The signatures keep the same types, so callers still compile and behavior does not change. The null cast, the attribute range and the slot layout stay as they are. The same rename is going into the other page classes so the naming is uniform. The matching parameter in Page's own constructor probably should be renamed as well, which still needs a look. There is nothing new to test beyond confirming that the classes still compile and that pages still build with the same values.